Path values in the decoder configuration break whenever a "%" is not part of a variable. If the value ends shortly after a "%", reading the configuration throws an exception. In other cases, the text after a stray "%" silently disappears. Non-variable text should come through unchanged, and malformed or short values should not crash. Variable names should match regardless of case. The configuration file's reader should also be closed once it has been read.

When `DecoderPaths` reaches a "%" token, it calls `nextToken` four times in a row to get `start`, `key`, `end` and `run`, without checking `hasMoreTokens`. A value with fewer than four tokens after a "%" therefore throws NoSuchElementException. If the surrounding tokens are not all "%", the else branch appends only `current` and `start`. The tokens already read into `key`, `end` and `run` are thrown away, so text such as a literal percent sign followed by words gets cut. I'll guard each read with `hasMoreTokens` and default to an empty string, so a short value just fails the "%" check. The else branch will then append all five pieces, which gives back the original text exactly, because empty strings add nothing. That seems simpler than pushing tokens back, which the tokenizer can't do anyway. For matching, I'll compare `key` with `equalsIgnoreCase` instead of lowercasing it first, so the raw `key` can be re-emitted unchanged in the fallback.

Separately, `re` is read and never closed, so I'll close it after the try/catch. Whether `re` can be null at that point or needs its own exception handling still needs a look. Tests should cover:
- a value ending in a lone "%" parses without throwing;
- non-variable text containing "%" round-trips exactly;
- mixed-case names like USER still substitute;
- the known keys still substitute.